On the opportunity actionables screen, the dialog opens, but it does not work the way the one on the enquiry list does. Its summary and the five actionables never fill in. Ticking an item, typing a remark, closing with the cross and submitting do nothing useful. The progress indicator started for the fetch is never dismissed. The fragment should behave like the enquiry-list dialog. It should show the fetched summary, lock items that are already submitted, confirm before closing, and send ticks and remarks back to the server. A missing network or a missing actionables record should each get a clear message.

The fragment is typed as BaseFragment<ActionablesContract, ActionablesPresenter> and overrides presenter with an ActionablesPresenter. When an opportunity id is present it builds a GetActionablesSummeryRequest, shows a progress dialog through AnalyticsTracker and asks the presenter for the summary. Otherwise it toasts through AnalyticsTracker. The dialog's fields are declared as lateinit views: the summary text, actionable labels, check boxes, remark edits and the layoutConsent rows. Nothing handles their events, and nothing receives the presenter's answers. So the progress dialog stays up and the labels stay empty. The type arguments are probably also wrong for what the base class expects from a data-binding fragment.

I want this fragment to match the enquiry list. I'll move it to BaseFragment<ViewDataBinding, LeadPresenter> and keep a plain LeadPresenter. It is no longer an override, because createBindingData now returns it. I'm choosing LeadPresenter over the existing ActionablesPresenter because the enquiry list already drives the same dialog through it. It probably already has getActionablesSummary and updateActionables, but that still needs a check. I'll attach the view in onCreate, and supply getLayoutId (fragment_all_opty_list) and getBindingVariable (20). That binding id needs a check against the generated binding class. The progress and toast calls move to AppUtils.instance so that showing and dismissing use the same helper.

The handlers are public methods taking (CompoundButton, Boolean), (View, MotionEvent) or (View), so layout bindings can call them. Five nearly identical bodies share private helpers indexed 0 to 4. A checkbox change hides the matching remark row and clears its text when checked, and records "True"/"False" in checks and the opposite value in submitStatuses. A remark touch asks the parent not to intercept until ACTION_UP, so a multi-line remark can scroll inside the scrolling dialog. The close cross shows a non-cancelable AlertDialog using exit_msg, and dismisses the actionables dialog only on OK.

Submit reads the five remarks and returns early if the activity is gone. Without a network it toasts action_check_network. With one, it shows progress and sends an UpdateActionablesRequest. The request holds leadType followed by check, status and remark for each of the five items, in that order. leadType actually carries the opportunity id from the summary response. The name is unclear, but the request needs that value first.

In showActionablesSummary I dismiss progress first, then toast actionables_not_found and stop if opty_id is null or empty. Otherwise I seed checks and submitStatuses from the response, falling back to "" for nulls. I fill the labels and remarks, and hide a row in layoutConsent6–10 when its actionable text is empty. An item whose submit status is "True" gets a disabled, checked box and a remark that can't be focused or clicked. Everything else is enabled. The submit button is disabled exactly when final_opty_status equals "False". showActionablesUpdated dismisses progress and the dialog, then toasts the server message. Both answers belong to ActionablesView, so LeadPresenter has to call them on its attached view. That should be confirmed.

Tests should cover several things. A summary with an empty opty_id gives only the not-found toast. Empty actionable texts hide their rows. A "True" submit status disables its box and makes its remark read-only. A final status of "False" disables submit. Toggling a box flips its remark row and both status arrays. Submit offline sends nothing, and online it builds the request with its sixteen fields in the order above. The close confirmation leaves the dialog open on Cancel.